The MIDlet sources are inconsistent. Some places spell out fully qualified lcdui names such as javax.microedition.lcdui.Font even though the short name is already used alongside them. A few constructors also take a parameter misnamed "disc" for the Display. I want these tidied for readability, with no change in behaviour.

In menuCanvas's paint code, the title and menu-box fonts are set with javax.microedition.lcdui.Font.getFont, while the arguments in the same call already use the short Font.FACE_SYSTEM, Font.STYLE_BOLD and so on. So Font must already resolve unqualified in this file, and the long prefix is just noise. I'll shorten both getFont calls to Font.getFont. The class extends Canvas, and the short Font references already compile, so no import change should be needed here. Still, I should confirm that the file's imports cover Font rather than assume it.

The same cleanup belongs elsewhere. main declares its help and info screens as fully qualified Form, and boardCanvas and hscCanvas name their Display parameter "disc" while assigning it to this.disp. I'll rename that parameter to disp in both. There is no logic to test. A build that compiles cleanly and a menu that still draws with the same bold large title and small plain box text are enough.